The local module grid leaves out the private video module. Only the first two module cells appear, so users have no way to reach their private videos from this screen. The grid should show a cell for every module, including private video, so those videos can be opened.

Right now getCount in LocalModuleAdapter returns moduleIcons.length minus one. With three icons that gives 2, so the grid only asks getView and openModule for positions 0 and 1. Index 2, which holds the private video icon from SkinResources, is never shown. getView already handles position 2: the check on position < 2 sends positions 0 and 1 to the count and formatted-size branch, and anything else gets fixed private-space text. So the cell content exists, and only the count hides it. I am returning the full moduleIcons.length and keeping the null check that returns 0. I am not adding a separate private-video entry point. The comments that describe the hidden cell also need rewording.

Widening the count means position 2 now reaches openModule and updateVisibility. Both still need a look to confirm they treat position 2 as the private video module and do not index past arrays sized for two modules. getView avoids moduleCounts and moduleSizes at position 2, which is what I want. A test should pin down that getCount equals the icon count (3 here), that getView at position 2 shows the private-space text, and that clicking that cell opens private videos.